The test host's reset between tests does not clear all VR-related static state. A new VR test suite enters VR, leaves it, and enters again, so leftover values could leak from one test into the next. Each launch should start from a clean, default VR state so tests run independently.

Host's launch reset clears shared statics before building Schneider: the LeptonScript flags, the renderer's model fields, VR.ACTIVE, and VR_Activity's VR_ONLY_MODE and MAIN_ACTIVITY_STARTED. Robolectric runs tests in one JVM, so static fields keep their values across tests. The VR tests drive VR_Activity through its lifecycle, which probably sets other statics: VR_Activity.LOAD_ON_SECOND_RESUME, VR_Activity.STARTED_FROM and LeptonRenderer.WAITING_FOR_CONNECTIVITY_VR. Any of these left set would change how the next activity resumes or loads its model.

I'll add them to the same reset block. The boolean goes into the existing chained assignment with the other VR_Activity flags. STARTED_FROM is an enum, so it gets its own line set to StartedFrom.UNKNOWN. WAITING_FOR_CONNECTIVITY_VR gets its own line after STARTED_FROM. Resetting in the test harness is simpler than changing production lifecycle code just to suit tests. VRTest should check that switching into VR and back works no matter which test runs first. It is still worth checking whether VR.REQUEST_VR_SWAP_BACK also needs a reset.